In the shopping cart, the summary line for the first payment type shows the selected items' total price straight from a double. Some sums come out with long floating-point tails (for example 0.1 + 0.2), and whole amounts show as "25.0" instead of a money value. The total should always appear as a normal currency amount with two decimals, and the red highlight on the price should still cover exactly the amount.

In the mPayType 0 branch, I sum getPrice() * getAmount() into a double and then append price directly to the total string. Java's default double-to-string conversion can produce things like "0.30000000000000004" and always prints at least one decimal, so 25 becomes "25.0". The second ForegroundColorSpan then starts at total.length() - String.valueOf(price).length() - 1. That reads a second string conversion of price rather than the text actually placed in total.

I'll format the price once with String.format("%.2f", price) into a local priceText. I'll append that to total and compute the span start from priceText.length(), so the highlight and the visible text come from the same string and can't drift apart. I'm not moving the arithmetic to BigDecimal here. Display rounding is what's wanted, and the accumulation is tiny. One catch is that String.format with no Locale uses the default locale, so some devices may show a comma as the decimal separator. That is probably acceptable for display, but worth a look. The first span, which assumes the leading "stay" text is one character, stays as it is. The comment explaining the second span needs updating: 25 now prints "25.00", and the span covers 6 characters. A test should check that 0.1 + 0.2 renders as "0.30", that 25 renders as "25.00", and that the red span covers the amount plus the one character before it.